The document upload path for the add-meeting form no longer builds against the current shared retry and file utilities: the file-extension helper, the retry policy and the retry block now take different arguments. There is a second problem. When the request for a pre-signed upload URL fails, the code starts over with one retry fewer but never checks whether any retries remain, so a persistent failure may never end or reach the user. Uploads should build again, and a failed URL request should end in a visible error once retries run out.

Right now generateAndUploadDoc calls FileUtils2.getFileExtension with fileExtensionWithDot. It builds DefaultRetryPolicy with retries = 2 and currentAttempt = 1, then passes condition, params and blockResult to retryBlock, with AlwaysTrueOnError used as a bare object. FileUploadHelper is moving to the same API: it now calls AlwaysTrueOnError() as a constructor and uses backoffMultiplier. So I need to adapt this call site as well. The changes are the dot parameter, dropping currentAttempt, AlwaysTrueOnError(), and the shouldRetry, retryPolicy and onResult names. The retry count of 2 and the upload block stay the same. So does the result handling on Dispatchers.Main, which clears isLoading in both branches.

The onFailure branch for the pre-signed URL request is a different issue. It calls generateAndUploadDocToPreSignedUrl(doc, retries - 1). The existing comment already says nothing checks whether retries has reached zero. Rather than add a guard here, I'll go back through uploadImageFile with retries - 1. I expect it already decides whether to try again or show the error once no retries are left, so the limit lives in one place. I still need to confirm it has that check and that it accepts a count of zero or below.

A test should fail the pre-signed URL request every time and check two things: the number of attempts equals the starting retries, and the user gets an error at the end. A second test should fail the upload itself and check that the retry policy allows exactly two attempts and then reports the result. Other callers of the renamed retry API probably need the same update.